The test helpers that build style and composite UIML text and that read and write files are copied into several test classes. RepositoryInterfaceTest, CompositeRulesTest and Remote each keep their own copies, and the copies differ slightly. Some decode without a charset and some use UTF-8. The composite builders emit different markup. The tests should share one UTF-8 version of each helper, so that fixtures stay consistent.

Remote builds its own composite markup, a button template with an optional g:image-src property. It reads libraries.xml with new String(Files.readAllBytes(...)), which uses the platform default charset. RepositoryInterfaceTest has near copies of the same helpers: style, a composite without an image, and UTF-8 read and write. CompositeRulesTest keeps read and write helpers that ignore the charset. The duplication has let the variants drift apart. I am moving style, composite(alias, image), read and write into the shared Workbench helper class. All of them use UTF-8, and write returns the File so calls like CompositeRulesTest's can stay inline. I keep Remote's composite form because it is the more general one. Callers that passed no image now pass null, which gives an empty button part.

In Remote, the local composite goes away, the PUT calls use Workbench.composite, and list goes through Workbench.read. Fixture text changes slightly for the callers that used the old RepositoryInterfaceTest composite, because newlines now appear around the template. I still need to check that no assertion compares that text exactly. The existing tests should pass unchanged against the shared helpers.